On the "someone else" intake form, the missing-login-email warning fires every time the email field changes, even when a valid address is entered. Only that form misbehaves: the form for oneself should already show the warning only when the email is empty or just whitespace. Both intake forms should flag a missing login email under that same condition, so users are not told their email is missing after typing it.

In IntakeSomeOneViewModel, emailNotFound is a map over the email LiveData that always returns Event(true). Its own doc comment admits the value is never inspected. So any email at all, including "pat@vuc.example", is reported as missing. The fix is to map email through the same null-or-blank check the my-self form probably uses, EmailNotFoundValidator, and not to write a second inline lambda. Sharing one check keeps the two forms from drifting apart again. The doc comment should then say what the mapping really does: it emits Event(true) when the email is null or blank. For any other value it yields nothing, so a valid address leaves the LiveData value null rather than a false event.

I want a Robolectric test in VisitRulesTest that runs both view models through the same scenario. That way the shared behaviour is pinned down, not just the one fix. Both view models pull their services from Koin, so the test starts Koin with VisitSessionServiceImpl and DemographicsServiceImpl bound to their interfaces, and it stops Koin in a finally block so other tests start clean. A mapped LiveData only computes its value while it is observed, so the test attaches observeForever first. It then sets a real address and expects a null emailNotFound value. Next it sets a whitespace-only string and expects an event whose unhandled content is true. The whitespace case is what separates a blank check from a plain empty check.